The view binding classes in the common module look up their layouts and view ids through a resources.ResourceColors class rather than through the module's own generated resource class. These include the login open-permission dialog binding, the dialog, loading-dialog, base-activity and pager bindings. That reference does not match where the layouts and ids actually live, so the bindings are tied to an unrelated class with an unclear name and may not resolve. The bindings should reference the common module's own resources so that inflation and id lookups resolve against the correct package.

Right now HolderLoginOpenPermissionDialogBinding imports resources.ResourceColors. It uses ResourceColors.layout.holder_login_open_permission_dialog to inflate. Inside its missingId block it then resolves each child through ResourceColors.id: btn_negative, btn_positive, iv_permission_icon, ll_center_dialog, ll_top_view, tv_center_dialog_msg, tv_content_msg and tv_title. The class name suggests colors, yet it is being used for layouts and ids. The layouts and ids the binding needs belong to the com.solsavio.common package, so the generated R of that package is the natural source.

The fix I'm making is to swap the import for com.solsavio.common.R and rewrite every ResourceColors.layout and ResourceColors.id reference to R.layout and R.id. Nothing else changes. The inflate call still passes parent with attachToParent false, then adds the view when requested. The lookup order and the break-out-on-first-missing behavior stay as they are, so the reported missing id is still the first one absent in that order. I considered keeping ResourceColors and aliasing it, but that would preserve a misleading indirection. Pointing straight at the module's R is simpler and matches how view bindings normally reference resources.

The same substitution has to happen across the sibling bindings in this module. That covers ItemPagerTitleBinding, ViewDialogLoadingBinding, ActivityBaseBinding, PagerNavigatorLayoutBinding and ViewDialogBinding, plus any others that still import resources.ResourceColors. A leftover reference would either fail to compile or resolve against the wrong table. I still need to check whether anything else in the project uses ResourceColors, and whether that class can go away afterward. Every id name used here, such as tv_title or title_container shared across layouts, must exist in com.solsavio.common.R. Shared names are fine because lookups are scoped to each root.

For verification, a test should inflate HolderLoginOpenPermissionDialogBinding from a real inflater and assert that each bound field is non-null and is the expected widget type. It should also confirm that getRoot returns the inflated layout root. A similar smoke test for each of the other bindings would catch any id that fails to resolve under R.